Integer attribute values are parsed by several interchangeable classes spread across different packages. Among them are IntegerParser, IntegerValue, XmlInteger, IntegerData and versions of IntAttribute in other packages. Element handlers such as ObjectElement depend on whichever one they happen to import. We want every handler to use one shared integer attribute type, so that parsing behaves the same everywhere and the code is easier to maintain.

ObjectElement reads the dxaOrig and dyaOrig attributes. For each one that is present, it builds a fresh IntegerParser, calls parse on the string, and stores value().intValue() as width or height. Other handlers do the same job with different classes, including IntegerValue, XmlInteger, IntegerData, and IntAttribute from attributes or attr packages. The plan is to move ObjectElement to the shared com.lanrobex.office.ooxml.values.IntAttribute. For this file the change is just the import and the two constructions. It relies on IntAttribute providing parse and a value() whose result has intValue(), so the call sites stay as they are.

That assumption still needs checking. Other callers use getValue(), so I have to make sure the consolidated class keeps both accessors. I also need to confirm that it handles bad or empty text the way IntegerParser did, because width and height depend on that. The NumPr callbacks, NumberingInstance, LevelOverride and the paragraph handlers need the same change. A test should check that width and height from dxaOrig and dyaOrig are unchanged for ordinary values, and should also check what happens with malformed values.